The launch-status helper's names say the opposite of what they mean. Its doc says "是否第一次启动" (is this the first launch), but the method is called `isLaunched` and the save parameter `hasLaunch`. Callers read backwards. The names should match the meaning, with behaviour unchanged.

Right now `isLaunched` reads a boolean from the "SharedPreferencesGlobalTable" preferences. `AdvertisingActivity` treats true as "send the user to `IndexActivity`", which is the first-run path. So the value really means "first launch", as the doc comment says, and the name suggests the reverse. `saveLaunchStatus(boolean hasLaunch)` has the same mismatch. I'm renaming the getter to `isFirstLaunch` and the parameter to `firstLaunch` so the code reads the way it behaves.

I'm deliberately keeping the stored key "SharedPreferencesHasLaunchKey" even though its name is also off. Changing it would drop the saved value on existing installs, and users would see the first-run flow again. Nothing else changes: same file, same mode, same `commit`.

Every caller has to switch to the new name. That means `AdvertisingActivity` and the assertion in `StartTest`. I should also grep for any other uses of `isLaunched` and `saveLaunchStatus`. The existing test should still pin down that the flag reads false once the advert has led to `IndexActivity`, before the user clicks through to `MainActivity`.